A few member club flows misbehave when the user acts while a network call is still under way. On the plan change billing screen, tapping the payment card line during a charge can turn REGISTER back on, which invites a second charge. Leaving the change plan screen before the plan list arrives should not break anything. Leaving the billing screen before the charge answers should still update the plan, with no dialog popping up elsewhere. A failed plan cancellation currently gives no explanation and should show an error message. Each of these timing cases needs a test.

The existing change plan test walks the happy path. It picks a plan, taps REGISTER, waits for "Update Complete!", checks that the backend plan became "Ultimate Unlimited", and lands on the summary. The cancel failure test only checks that the cancel button is disabled and then enabled again. Nothing covers a user who does something while a request is pending. Yet the billing fragment's comments say every failure path ends in refreshView, and that same refreshView restores the button's enabled state. So any other path into refreshView during a charge, probably the card line tap, can re-enable REGISTER. The plan list handler fills a list with the fragment context, and that context is gone once the fragment is detached.

The fixes themselves live in the fragments. The billing fragment gets a flag that is set on REGISTER and cleared by its failure paths. The plans handler returns early when there is no activity. The cancel error handler shows the support message. My job in this test file is to pin each of these down. For REGISTER, I tap the payment method text right after REGISTER and assert the button is still disabled. For the cancel failure, I extend the existing test to assert the exact support message through message().

The harder cases depend on timing. The stub backend answers quickly, so "the user leaves before the answer" cannot be reproduced without holding a response back. BackendServer exposes route() but apparently no way to read the current endpoint. Rather than add a test feature to the stub, I write a small test-only helper, hold(path). It reads the private routes map by reflection, wraps the existing endpoint in one that waits on a CountDownLatch, and returns the latch. The wait is capped at 20 seconds, so a forgotten countDown slows a run instead of hanging it. The wrapper still delegates to the real endpoint, so the backend state changes exactly as before.

For the dropped plans, I open change plan with the plans call held, navigate back to the summary, and then release the latch. A correctly dropped answer leaves no visible trace, so I need a way to know the handler actually ran. The log line "Web Service Response (Get Car Wash Membership Plans)" is written before the early return. A logged() helper that scans ShadowLog for a message starting with that text gives me the signal. If the handler crashed instead, the test would fail there.

For the charge that answers late, I go back to the first plan, which the comment takes to be Basic, continue, and wait until REGISTER is enabled. I then record the latest alert dialog, hold the subscribe-update call, tap REGISTER, and show the summary before releasing the latch. Waiting for the backend plan name to become "Basic Unlimited" proves the server handled the charge. Asserting that the latest dialog is the very one I recorded proves that no success dialog appeared. One thing still needs a look: the server state changes inside the endpoint, so the app's response handler may run slightly after that wait ends. The identity check could pass too early, and I should confirm that waitFor or the main looper makes that ordering reliable.

The changed test method, and the new one, declare throws Exception because hold uses reflection. I need new imports for ShadowLog, CountDownLatch and TimeUnit. The second-card behaviour and the logo tweak in the join tests belong to the other test class, not here.